The account-loading step no longer builds against the reworked account summary and auth-error job. It still reads the old summary field names and creates the job the old way. It should compile again and behave as before: publish the account state when a summary exists, then always start the auth-error watcher.

Today `LoadAccountCoroutine` builds an `AccountSummary` from `tokenStore` preferences when possible. If one exists, it writes a new `AccountUiState` into `sourceFormStateMutable`, built from `email`, `plan`, `renewal` and `devices` plus a trailing 32. After that it always launches `AuthErrorJob` via `X4.y_2.s` in the view model's scope, passing the job as `new AuthErrorJob(sourceManagementViewModel, null)`. The summary fields are now named `planLabel`, `renewalLabel` and `activeDevices`. `AuthErrorJob` probably no longer takes a continuation in its constructor. It now exposes `run(Continuation)`, so it no longer fits the launch call.

I'll read the new field names. I'll pass the launcher a lambda that builds `AuthErrorJob` with only the view model and calls `run` with the continuation it receives. This matches the pattern ChannelNumberingViewModel now uses for `StateUpdateJob`. The ordering stays: the state is written first, and the job starts whether or not an account was found. I'll keep the trailing 32 argument as it is, but the `AccountUiState` constructor overload still needs a look to confirm it matches. A test should check that the state holds the summary's plan, renewal and device count, and that the job launches even with no stored account.